The hour-by-hour almanac detail screen, opened from the almanac's hours row, does not reliably show its title "时辰宜忌". Users should see that heading on the page, and the existing calendar test should check that the title is really there.

In CalendarTest, the almanac flow clicks ll_almanac_hours, builds KKHourYJDetailActivity from the next started intent, and then checks only the hour names in KKHourYJDetailActivity.mData and the rcv_hour list. Nothing checks the header, so a blank or wrong tv_title goes unnoticed. I want the screen to set its title to "时辰宜忌" and the test to assert on tv_title's text right after setup(). An exact string match is the simplest guard against an empty or stale heading.

The screen's setup probably relies on blankj utilcode helpers, and those need Utils.init with the application first. So MyApplication.onCreate calls Utils.init(this) early, just after appContext is assigned and before the lifecycle callbacks and Koin start. Otherwise the activity could fail under Robolectric or on a cold start. The activity code itself still needs a look to confirm where the title is set.